The cycle database handler is full of casts that do nothing. Array elements that are already strings get cast to String, and the cycle id is cast to int when it is assigned to cycleId. These casts cause "unnecessary cast" warnings in the build and the IDE, and they suggest a type conversion that does not actually happen. I want these redundant casts gone so the code is quieter and says what it means. The generated SQL and stored data must stay exactly the same.

In the string-collecting helper, next is declared and filled as a String[], yet each next[i] is cast to String again before it is added to the vector. In the telescope and instrument writer, instruments[i] is cast to String before it is stored in instrument, and instruments is probably a String[] too. The three methods that write baselines, lambda couples and telescopes/instruments each assign cycle.getCycleId() to cycleId through an explicit int cast.

The fix is to drop each cast and leave the surrounding statements alone. For the cycle id, dropping the cast only compiles if getCycleId() already returns int or something that converts to int without narrowing. If it returned long, removing the cast would be a compile error, and I would have to keep it. So I need to confirm that return type before I remove it. I will also check that instruments really is typed String[] and not Object[]. If it were Object[], the cast would be doing real work. The outer (String[])iter.next() cast and the toArray cast are needed because the collection is raw, so they stay.

Nothing else has to change. No behaviour changes: the same values flow into the same StringBuffers and the same INSERT and DELETE statements. A clean compile with fewer warnings is the main check. The existing round-trip tests for saving and loading a cycle's baselines, lambda couples and offered instruments should still pass unchanged.